The all-calls log detail activity still pulls its base activity, service locator, options, interactor, view, presenter and fragment from packages with unclear single-letter names. The screen should build against readable, feature-named packages, so that it can be followed and maintained alongside the call log detail screen, which needs the same cleanup.

Right now AllCallLogDetailActivity imports ServiceLocator from c.b.a.a.c.t and BaseActivity from com.samsung.android.dialer.b. CallLogDetailOptions and CallLogInteractor come from .d and .f.a.b.a. The view, presenter and fragment come from allcalllogdetail.a, .b and .c. Those names say nothing about what lives in them. The classes now sit under readable packages: options and interactor together in com.samsung.android.dialer.logdetail, and the view, presenter and fragment directly in com.samsung.android.dialer.logdetail.allcalllogdetail, next to the activity. So I only repoint the imports. The class names and the activity body stay as they are. The imports for classes in the activity's own package are now redundant in Kotlin but harmless, and I keep them so the dependencies stay explicit.

CallLogDetailActivity has the same imports and gets the same repointing. Any other callers of the old packages probably need a look too. A compile of the module is the main check. Beyond that, a test should open the screen with a number extra and see that rows appear, and open it without the extra and see the screen finish.